SystemFeaturesFragment still uses opaque, unreadable names. Observing the view model's state goes through uiState.e(u(), …), the context comes from j(), and the load starts through Launcher.launch with u0_2.h. Its imports point at odd packages like tasks, collections and listscreen. The neighbouring list fragments are being moved to the standard androidx lifecycle, kotlin collections and kotlinx coroutines names. This screen should match them so it reads the same and behaves as before.

Right now onViewCreated observes viewModel.uiState through the unclear method e, using the owner from u(). It takes a context from j(). Only if that context is non-null does it launch a SuspendTask on the view model's scope, obtained via u0_2.h, on Dispatchers.DEFAULT. The launch call gets a null argument and a trailing 2, which looks like a default-argument mask. The meaning is recoverable: observe with the view lifecycle owner, getContext, and BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getDefault(). I'll pass CoroutineStart.DEFAULT explicitly instead of the null-plus-mask form, because the sibling fragments use that same calling shape. I also switch the imports to kotlin.collections.EmptyList, base.ItemListFragment and the kotlinx.coroutines classes.

Behaviour must not move. The null-context guard stays, so with no context nothing launches and the list stays empty, as the comment says. The ObserverWrapper and ResultHandler indices (14, 22) and the SuspendTask arguments stay untouched. The other fragments (system properties, sensors, bluetooth) are getting the same treatment, and the base class rename to base.ItemListFragment has to line up across all of them. I still need to check the rest of this file for leftover short names. A test should pin down that the state is observed against the view lifecycle owner and that a load starts only when a context is present.